The collectors that build UnSyncedLocalChangeHistoryEntity pass inconsistent argument names. The attachments collector passes unSynced, errorMsg and localChangeHistoryEntity, and the other collectors pass showErrorOverlay and inspectionId/inspectionQueId. We want one generic, consistent naming for the entity's fields, so every collector builds it the same way and it is not tied to the inspection module.

Today UnSyncedAttachmentsForInspectionCollector maps each LocalChangeHistoryEntity row that has a subChildId into an UnSyncedLocalChangeHistoryEntity. It sets unSynced from retryCount >= 3 and passes errorMsg, the raw row as localChangeHistoryEntity, parentId = taskId, the row's possibly-null childId, and moduleType = Inspection. The notes, work order and question-answer collectors build the same type with showErrorOverlay, errorMessage, inspectionId and inspectionQueId. So the entity's parameters are probably being renamed to retryExhausted, errorMessage, item, parentId, childId and parentType. That drops the UI-flavoured "overlay" wording and the inspection-specific ids.

In this collector the change is a rename only. The retryCount >= 3 threshold stays, rows without subChildId are still dropped, parentId stays taskId, and childId still comes from each row. I also update the comment to say retryExhausted. The entity's definition and any readers of the old property names still need updating elsewhere. A test should confirm that retryCount 2 gives retryExhausted false and 3 gives true, that rows with a null subChildId are skipped, and that parentId and childId carry through unchanged.